Two sign-in tests in SignInJobsTest each spell out the same long walk from the sign-in screen to the password reset screen. They tap forgot password, enter the phone, send and type the code the test server issued, submit, and fill in the new password twice. Any change to that flow, such as a field id or the test password, has to be made twice, and the copies can drift apart. I want that walk written once and shared by both tests. Neither test's own steps or assertions should change, so the tests read as what they actually check.

In SignInJobsTest, resetsAForgottenPasswordAndSignsInAgain registers a phone and opens the sign-in screen. It then walks the whole forgot-password flow. It clicks forgot_psw_item, types the phone into MeActivityForgotPsw, sends, waits for the code loader to go idle and types server.codeFor(phone). It submits, waits for that screen to finish, then types "NewSecret9" into both fields of MeActivityResetPsw. The second test first makes several wrong sign-in attempts in a loop and then repeats exactly the same walk, step for step. Apart from those failed attempts, only what happens after the reset screen is filled in differs between the two tests.

I'll move the shared part into a private helper, resetScreen(signIn, phone). It returns the MeActivityResetPsw with both password fields filled but not yet submitted. Stopping before the btn_change_psw click is a choice, because both tests make that click and diverge only after it. The first waits for the reset screen to finish, checks that signIn is finishing and the user is logged in, and confirms a login with "NewSecret9" returns resultCode 0. The second expects the sign-in to ask for a code (1064) after three wrong passwords, so it waits on reset_load_image instead. Folding the click into the helper would need no flag or callback, since both tests make it, but returning the screen is simpler. The helper takes signIn as a parameter rather than opening it. The second test must do its failed attempts on the same sign-in instance before going to the reset screen, so the helper can't open its own.

The helper keeps "NewSecret9" inline. The first test's final login assertion relies on that value, so it must not change. The server field is probably an instance field, which makes the helper an instance method.

This changes no behaviour, so the existing two tests are the check. Both should still pass with the same steps in the same order, including the waits on code_load_image and forgot::isFinishing, which now live inside the helper.